In Settings, tapping a locked option such as "Numbers: 75" opens the Pro message, but pressing "Buy Pro" there does nothing: no purchase starts and the user stays without Pro. Buying Pro from that message should run the real purchase for the pro licence. A refused or failed purchase leaves the user without Pro. A successful one stores Pro at once and removes the "Get Pro" prompt from the screen, so the user can use what they just paid for.

Right now the settings content passes `onBuy = {}` into `SettingsNavigation`, so the buy path is a no-op. There is a second problem in `SettingsScreen`. It hands `PriceDialog` a lambda that closes the dialog and calls `onBuy()`, but in the first callback slot, with plain `close` in the second. Since a tap on "Buy Pro" never reached `onBuy`, the buy action is probably in the wrong slot. I'll move it to the second slot and leave `close` on the other three.

For the purchase itself I'll follow the pattern the app already uses. I'll look up the `bingo_pro_licence` product through `Purchases.sharedInstance.getProductsWith`, using the existing `ErrorCallback` and `ProLicencePurchaser`, rather than writing a new billing flow in the settings screen. The view model has no way to record the outcome yet, so `SettingsViewModel` needs a `setProUser(boolean)`. It writes `proUser` into the repository prefs and updates `proUserState`, so the screen recomposes without leaving settings. A failed lookup and a refused purchase both call it with false, so neither path can leave the user marked as Pro.

The Robolectric test should open the dialog with "Numbers: 75" and tap "Buy Pro" through the latest `ShadowDialog`. It should assert that `proUser` stays false while the licence is unpaid. Then it reopens the dialog, marks the licence paid through the test hook, and taps "Buy Pro" again, resetting the hook in a `finally` so other tests are not affected. Finally it asserts that `proUser` is true and that "Get Pro" no longer appears on the screen.